The update-dialog and download-dialog helper classes declare their @Composable invoke with explicit Composer and changed-flag parameters, and callers pass null and 0. This is confusing and fragile. Each helper's invoke should be an ordinary parameterless composable that call sites use plainly.

CallLogGeneratorApp23's invoke is marked @Composable but also takes a nullable Composer and an Int changed value. The body probably ignores both, and the Compose compiler plugin already injects its own composer and changed parameters into every @Composable function. So these hand-written parameters duplicate what the plugin adds and mean nothing. Callers in CallLogGeneratorApp have to pass null and 0, which looks like manual plumbing of compiler internals. I will drop both parameters so invoke takes no arguments, and remove the now-unused Composer import. The body, including the UpdateResult.UpdateAvailable check and the remembered onUpdateClick keyed on context, stays as it is.

I could keep the signature and pass real values through, but there is no legitimate composer for a caller to supply. The cleanup is the only sensible direction. CallLogGeneratorApp21, 24 and 25 share the same pattern and need the same edit. Every call site in CallLogGeneratorApp must switch from invoke(null, 0) to invoke(). I should check that nothing else calls these helpers with the old arguments. A UI test should confirm that the update dialog's confirm and dismiss buttons, and the download progress dialog, still render and respond as before.